The image loading helper in the app talks to Glide through short, unclear names: a RequestOptions type from an odd package, one-letter option methods, numbered helper classes, and private-looking fields on the request manager retriever. Nobody can tell what each call means, and the helper is tied to those internals. Other Glide call sites in the project are moving to the public Glide API at the same time. I want this helper to use the documented Glide API too, so it reads clearly and keeps today's behaviour: default square placeholder and error image, rounded corners with center crop, and per-fragment or per-context loads.

Today `defaultRequestOptions` builds a `RequestOptions` from an odd package and calls `j` and `e` with `R.mipmap.ic_default_square`. Another call site in the project builds the same options with `.j(...).e(...)` and is moving to `placeholder(...)` and `error(...)`, so I read `j` as placeholder and `e` as error. The rounded-corner load calls `t(new j_2(new l.q_2[]{new i_2(), new RoundedCornersTransform(dp2px)}), true)`. Elsewhere `u.i_2` is used as the center-crop transform, so this is probably a multi-transformation of center crop followed by the rounded corners. I'll write that as `transform(new MultiTransformation(...))` with `CenterCrop` and keep the same order, because the order decides what the result looks like.

The fragment path is the hardest part. It gets a retriever through `Glide.getRetriever`. On the main thread it calls `retriever.c.a(activity)` when the activity is non-null, then builds the manager with `retriever.d.a(context, glide, lifecycle, childFragmentManager, isVisible)`. I could try to keep that two-step construction, but the fields `c` and `d` are not public API and their meaning is unclear. The public `retriever.get(fragment)` ties the request to the fragment's lifecycle and child fragment manager, which is what the existing comment says the code intends. So I'll call `get(fragment)` and take the retriever from `Glide.get(context).getRequestManagerRetriever()`. The `hexChars = q_2.a` local is never read, so it goes. The local `glide` and `childFragmentManager` become unused and can be dropped or left in place. The off-main-thread branch that uses an application-level manager keeps its current shape.

There are some edge cases to watch. The context-based load also switches from `Glide.getRetriever(context)` to `Glide.get(context).getRequestManagerRetriever().get(context)`. That should give the same manager for a given context. The old transform call passed `true` as a second argument, and `transform(...)` takes no such flag. The field name suggests it meant "required", so I need to check what public `transform` does there. The null-context check in the fragment path still runs after the retriever lookup. With a detached fragment, the failure probably happens inside `Glide.get` before the intended message, so the order of those steps needs a look. The Wi-Fi gate (`isWifiConnected` or the `"wifi"` preference, default true) does not change.

The other files in the same migration need to match. The imports become `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.MultiTransformation` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. `RoundedCornersTransform` stays as our own transform. I also need to confirm that nothing else still imports the old short-named classes from this helper.

A test should check that `defaultRequestOptions` carries `ic_default_square` as both placeholder and error. It should check that the rounded load applies center crop and then the corner transform with the dp-converted radius. On the main thread a fragment load should get the fragment-scoped manager, and off the main thread it should get the application one. When Wi-Fi is off and the preference is false, no load should start.